Every screen holds its own instance of CoroutineScopeRunner, and each one calls it something different: scope, uiEvents, snackbarHostState or alertState. Several of these names suggest a plain coroutine scope or a snackbar host when the object is something else, which makes the screens harder to read and compare. All of these fields should carry one shared name that says what the runner is for.

In this controller the runner field is called scope. Its main job is to deal with failures. When the list reports an error while the device is online, it runs refresh() on the runner. When loading parcels fails while connected, it runs loadParcels again with the same cacheMode and callback. It is also handed to UserCustomizableDalraBexController and to the composable, which are given ::refresh along with it. The other activities keep the same kind of instance under other names. The names snackbarHostState and alertState are especially misleading, because they make the runner look like a UI state object. I'm picking failedTask everywhere because across these files the runner mostly re-runs or reports failed work, through execute, runWithRetryDialog, showError and showRetry.

This is a pure rename. The field stays private and the instance is still created the same way. Every call site in the file has to change: the two failure paths and the two places it is passed as an argument. Where a callee takes a named parameter, such as scope = or snackbarHostState =, the parameter name stays and only the argument changes. Behaviour should not change. Existing tests should pass untouched, and a compile check is the main thing to rely on.